The glass screen and the editor screen pass bare numeric literals where the Android layout and drawing APIs expect named values. The centering rules for the content container, its border and the editor's crop and GPU views use a raw -1. The dialog window backgrounds use a raw 0 for the colour. Behaviour is fine today, but a reader cannot tell what these numbers mean, and lint or review tools flag them. The code should use the platform's named constants for "true" and "transparent", so that intent is obvious and the behaviour stays exactly as it is.

Right now ActivityGlass sizes rl_glass_content_border and rl_glass_content in two places. In one branch the sizes are computed from width and height minus 50 and 70. In the other they are WRAP_CONTENT. Each time it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). ActivityEdit does the same for edit_cropImageView and rl_edit_gpuView. ShowChangeImageDialog and ShowBackDialog give the dialog windows a background of new ColorDrawable(0). Each literal works only because of the values the platform happens to use. RelativeLayout treats a non-zero verb as on, and RelativeLayout.TRUE is -1. The colour 0 is fully transparent ARGB, which is what Color.TRANSPARENT holds.

The problem is readability, not behaviour. A -1 next to CENTER_IN_PARENT looks like an anchor id or a sentinel. A 0 passed to ColorDrawable looks like a placeholder. I want to swap each literal for its named equivalent, RelativeLayout.TRUE and Color.TRANSPARENT. That needs one new import of android.graphics.Color in this file. I could switch to the single-argument addRule(CENTER_IN_PARENT) overload, which also means "true", but keeping the two-argument form changes the least. It also stays consistent with the matching calls in ActivityEdit, which I'm updating the same way.

Since both constants are numerically the same as the literals they replace, layout and dialog appearance must not change. I'll search the rest of the project for other addRule calls with -1 and other ColorDrawable(0) uses. Any I find should probably get the same treatment, so the codebase doesn't mix styles. Beyond ActivityEdit, I haven't confirmed whether more exist. I'm leaving the surrounding size arithmetic and the dialog attribute handling (lp, lp_dialog_alert) alone.

There's little for a test to assert beyond "nothing moved". A useful check would inflate the glass screen in both sizing branches and confirm the content and its border are still centered in their parent. It should also show both dialogs and confirm their window backgrounds are still transparent. A compile check that the Color import resolves covers the remaining risk.